The store detail screen crashes when a trade figure is given without "万", for example "本月较上月增加3200元". The platform purchase, store purchase and VIP texts all assume "万" follows the amount. If any of them has digits but no "万" in the expected place, the screen fails to open. Figures like that should simply appear as plain text, the way a text with no digits already does. Figures that do contain "万", such as "本月较上月增加2.5万元", should keep their coloured amount. Stores whose numbers are under ten thousand must be viewable.

The deal, commodity and VIP branches each work the same way today. They check HasDigit on the trimmed text. If that is true, they take indexOf("万") as x and call substring(7, x), then pass the slice length to setjyview to colour the amount. The code comments already admit the flaw: the text must contain "万" at index 7 or later. When "万" is missing, indexOf returns -1. When it sits before index 7, x is smaller than 7. Either way substring throws. A figure like "本月较上月增加3200元" has digits and no "万", so it goes straight into that path and the screen crashes.

The smallest fix that keeps current behaviour for well-formed figures is to add a second condition to each branch: colour only if flag is true and indexOf("万") is at least 7. Anything else falls to the existing else branch, the one already taken by text with no digits. I could instead colour up to the last digit, or wrap the slice in a try/catch. But the colour is meant to end at "万" so that the decimal point and fraction are included, and a catch would hide the cause. Because the guard uses the first "万", a text whose first "万" comes before index 7 also shows plain. If "万" sits exactly at 7, the slice is empty and setjyview gets a length of 0. That call is worth a look, though it does not throw here. I apply the same guard to all three fields and trim the now-redundant warning comments.

A test should open MemberShopDetail2 for a store whose figures mix the two formats. It should assert that the screen comes up and shows both "本月较上月增加3200元" and "本月较上月增加2.5万元".